Tapping a OneSignal push currently doesn't take the user anywhere useful. Our code handles a push when it arrives, but nothing acts on the tap. A promotional push with a launch URL should open the app through the splash screen and hand that URL along. A "ready" push that carries a receipt (tipo 5 with a comandaId) should open that comanda's receipt screen directly. Without this, the user lands on the default launcher flow and has to find the promotion or receipt themselves. The behaviour should also be covered by a test.

Today the Application subclass sets up OneSignal at process start. It sets the log level, calls initWithContext and sets the app id, but never registers an opened handler. The push test class already covers three things: an FCM push to the manifest's service, a OneSignal push to its received handler, and the player id. The tap path is the missing piece. OneSignal only routes a tap to our code if a handler has been registered with it, and ours never is. So a tapped notification falls back to the SDK's default behaviour and our launch URL and receipt data are ignored.

I will register the handler in the Application, right after setAppId, using MyNotificationOpenedHandler from the notification package. I need to check that it builds the intents the way I expect. The Application is the right place rather than some activity's onCreate. A tap can start the process cold, and only the Application is guaranteed to have run by the time OneSignal dispatches the tap. The handler is launched from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK on its intents. I should check that too.

The test should drive the real registration, not construct the handler class itself. That way it fails if the Application stops registering it. OneSignal gives no public getter for the handler. The test therefore reads the static notificationOpenedHandler field on OneSignal by reflection and casts it to OSNotificationOpenedHandler.

A small local helper will feed it an OSNotificationOpenedResult. The result wraps an OSNotification made with OSNotificationBuilder and an OSNotificationAction of type Opened. The helper then returns Robolectric's nextStartedActivity. The test will pin two cases:
- A notification with a launch URL must start Splash, carrying the URL in the "launchUrl" extra.
- A notification whose additional data is tipo 5 with comandaId 1001 must start ComprovanteActivity, with 1001 in the "ID_COMANDA" int extra.

These extra names are the contract the receiving screens read, so asserting them exactly matters. Each call consumes one started activity, so the two cases don't interfere.

The class doc comment should also mention that OneSignal pushes now go to both the received and the opened handlers. The new test needs imports for OSNotificationAction, OSNotificationOpenedResult, ComprovanteActivity and Splash. I'm leaving pushes with neither a URL nor a receipt untested for now. What they should do still needs a look at the handler.